The synthetic default-argument constructors on our request models, UpiGetFeeRequest among them, take an unnamed.DefaultArgsMarker as the trailing marker. Kotlin callers such as the UPI transfer screen pass and expect kotlin.jvm.internal.DefaultConstructorMarker. These constructors should take Kotlin's standard marker type so that Kotlin code calling them with defaulted arguments builds and resolves correctly.

Today UpiGetFeeRequest has a public constructor with thirteen String arguments, then an int defaultsMask, then a DefaultArgsMarker from the unnamed package. Each set bit in the mask nulls the argument at that position. When Kotlin code calls a constructor with omitted arguments, it passes a kotlin.jvm.internal.DefaultConstructorMarker in the trailing slot, usually null. With the current parameter type, that call probably does not line up with this signature. The fix is to import DefaultConstructorMarker, drop the DefaultArgsMarker import, and change only the last parameter's type. The mask logic and the bit-order comment stay as they are, so mask 5 still nulls clientId and amount.

I keep the marker as a separate trailing parameter rather than dropping it, because removing it would change the arity that callers depend on. The same swap is needed in BetPaymentRequest, ArcaPayRequest and CardToCardRequest, and probably in other models too. I still need to check whether anything else imports unnamed.DefaultArgsMarker before deciding whether that class can go. A test should build UpiGetFeeRequest through this constructor with mask 5 and a null marker, then assert that clientId and amount are null and the other fields are kept.